ErrorReporter.reportError fetches the RxJava global error handler in its null-Throwable branch and then never uses it. The two imports that exist only for that lookup add clutter too. This dead code should go so the method reads cleanly, and null-error handling must stay the same.

In reportError, when th is null, the code assigns RxJavaPlugins.getErrorHandler() to a local Consumer named handler. It then replaces th with a NullPointerException carrying the "onError called with a null Throwable" message. Nothing reads handler afterwards, so the lookup does nothing, and the Consumer and RxJavaPlugins imports exist only to support it. I am dropping the local and both imports. I am not wiring the handler into the flow, because doing that would change how errors are routed, and this is a cleanup across several files that removes unused names and import aliases.

The remaining branches stay untouched. Those are the instanceof checks for OnErrorNotImplementedException, IllegalStateException, NullPointerException, IllegalArgumentException and CompositeException, plus the wrapping of other types. The CompositeException, OnErrorNotImplementedException and UndeliverableException imports are still needed. A test should pass null and check that the throwable reported afterwards is a NullPointerException with that same message.